The activity that hosts external shop pages in a web view refers to its layouts and views by raw numeric resource IDs. This covers its content layout, title and container bindings, tip dialog, share dialog and click handlers. These numbers only match the current generated resource table. If any resource is added, removed or renamed, they can silently point at the wrong view or layout, or at nothing. It should refer to the same resources by name, so it keeps working as resources change and a reader can tell which view each binding and click case means.

Today `ZhanWaiWebViewActivity` uses integer literals everywhere it touches a resource. `setContentView(2131493198)` sets the main layout. `@BindView(2131296467)` and `@BindView(2131297932)` fill `commomTitle` and `zhjtLl`. The tip dialog is inflated from 2131493009, and its image and three text views are found by four more numbers. `@OnClick` lists three numbers, and the `switch` in `onViewClicked` repeats them as case labels. The NiceDialog share sheet uses one more layout number and three view numbers for its listeners. None of these literals says which view it means. They are correct only while the generated IDs happen to keep these values.

The root problem is that the values are assigned by the resource build, not by the code. Any change to the resource set can shift them. Nothing then fails at compile time: a `findViewById` returns the wrong view or null, a `@BindView` throws at bind time, or a click case never matches. Referring to `R.id.*` and `R.layout.*` by name moves that dependency back to the resource compiler, where a missing or renamed resource becomes a compile error.

The mapping I use is commom_title, zhjt_ll and activity_zhan_wai_web_view for the main screen, and dialog_zhanwai_tip with tip_dialog_image and tip_dialog_text_one, _two and _three for the tip dialog. The click targets are zdyweb_btimg_back, zdyweb_btimg_refresh and url_shop_share. The share sheet uses dialog_shop_share with shop_dialog_root, shop_dialog_share and dialog_cancel. Each number must map to exactly the resource it resolves to now, so behaviour stays the same. One detail is easy to get wrong: 2131297257 is the *third* text view and 2131297258 is the first, so the names follow the IDs, not the order of the numbers. I import `com.qualenix.R`, which the companion classes also use. I considered keeping the numbers as named constants in the class, but that would still go stale with the resource table.

The `@OnClick` values and the `case` labels need compile-time constants. So this only compiles where the `R.id` fields are `final`, which is probably true for this module, but it still needs a look at the build configuration. If they weren't, the switch would have to become an if/else chain. The switch branches themselves stay as they are. Back still calls `webView.canGoBack()` and otherwise `finish()`. Refresh still reloads through `agentWeb.getWebCreator()`. Share still opens the NiceDialog with a dim amount of 0.3.

The same literals appear in the generated-style `$$ViewBinder` classes for this activity and for `AliSdkWebViewProxyActivity`. They pass them to `findRequiredView` and `castView`, so those binders need the same replacement, or the two sides could drift apart. `TaoBaoShopActivity` has the same pattern in its bindings and click switch and should be converted the same way. Other classes probably do too, and they still need checking. Some binder field names like `view2131297919` embed the old number. They are only names, so they can stay, though they become misleading.

A test should start the activity and confirm that binding succeeds with non-null `commomTitle` and `zhjtLl`. It should check that the four tip-dialog views are found in the inflated dialog. It should confirm that clicking back, refresh and share each reaches the intended branch. Back should finish only when the web view has no history. For the share dialog, the root, share and cancel views should each have a listener that dismisses it. A compile-level check matters as much: renaming any of these resources must break the build, not fail at runtime.